The track-info flow in the Audio503800 activity is hard to follow and maintain. When a track's details are requested, the work is passed to helper classes with meaningless numbered names. Those helpers live outside the activity and reach back into it through static forwarding methods with unclear names. Nobody can tell from the activity what happens when a stream resolves, when tag data loads, when loading fails, or when only the description is available. I want that logic kept with the activity under descriptive names, with the forwarding methods gone. User-visible behaviour must stay the same, including the error message when track info can't be read.

The method that opens the track-info view first shows dialog 3. It then takes one of three paths. A "shoutcast" item clears lastTrackInfoHtml and starts a TrackResolver with Audio503800Closure16. An item that cacheService reports as cached, and whose file exists at the cached path, starts a TrackInfoLoader on that path with Audio503800Closure17 as the listener and Audio503800Closure19 as the failure callback. Anything else posts Audio503800Closure18 to listView. At the bottom of the activity sit static methods with unclear names such as access$3300 and access$5500. They only forward to showStreamInfo, updateTrackInfoText, removeTrackInfoDialog and releaseTrackInfoTask, probably so the outside closures can reach those members.

The real problem is where the code lives. Each outcome's behaviour is spread across separate classes whose names say nothing, joined by trampolines that exist only for access. I plan to make each callback a static nested class of the activity with a name that says what it does. A nested class can reach the activity's private methods and fields directly, so every forwarding method can go. I'm choosing static nested classes that take the activity and item explicitly rather than anonymous inner classes. That keeps the captured state visible in the constructor and looks the same as the existing closures. Moving the calls into instance methods on the activity would still need a small callback object for TrackResolver and TrackInfoLoader anyway.

The stream listener implements TrackResolver.LoadListener. onTrackResolved hands the metadata to showStreamInfo. onFileNameReceived stores the HTML into lastTrackInfoHtml only when the result is -3 or -1. I need to check that these are exactly the codes the current closure accepts.

The loaded-tags listener implements TrackInfoListener. It removes dialog 3 and the old info dialog, and sets the title from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It then clears the shoutcast text, sets the description, updates the text, marks showingTrackInfo, releases the task and shows dialog 2.

The description-only runnable does the same with empty tag fields. It releases the task before filling them in. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which is why the activity needs the Toast import. Before I delete anything, I'll read each numbered closure to confirm that the order of calls and the null handling I'm rewriting match it.

The numbered closure classes are probably their own files. They should be deleted along with the forwarding methods. I also need to search for any other callers of those access methods or closures, because a leftover reference would stop the build. TrackResolver.LoadListener and TrackInfoListener keep their signatures, so the task classes themselves shouldn't need edits.

A test should drive all three paths. For a shoutcast item, resolving metadata should reach showStreamInfo. A file-name callback with -1 or -3 should set lastTrackInfoHtml, and any other result should leave it empty. For a cached file, loading should fill artist, album and year, and a null TrackInfo should leave them empty, with dialog 2 shown and the task released in both cases. A load failure should dismiss dialog 3 and show the error toast. An uncached item should show only its title and description.